SessionTracker reads and writes its persisted timestamps, such as the last-sent time used for the 30-second throttle, through a helper whose name, Logger2, suggests logging rather than preference storage. Callers should use the preference-storage helper that now carries these long getters and setters, so the code reads clearly and stays in step with the rest of the log package.

Right now SessionTracker calls Logger2.getLong to fetch the last-sent time, subtracts it from System.currentTimeMillis(), and only when more than 30 * 1000 ms have passed does it record an event and store the new time with Logger2.putLong. A second block also stores the current time under a key through Logger2.putLong. These calls are plain key/value persistence against AdsContextHolder.getContext(), so the helper they point at should be the preferences one, LogPrefs in the same com.britelix.inmobi.common.log package. I swap the import and the three call sites and keep the arguments as they are: same context, same keys from StringDecoder.decode, same default value, same timestamps. I don't add a forwarding shim in Logger2, because it would keep the confusing name alive.

LogPrefs needs getLong(Context, String, long) and putLong(Context, String, long) with the same meaning as before, and it should use the same underlying storage. Otherwise an existing stored timestamp is lost and the 30-second gate fires early once. That is worth checking in the other files, along with any other Logger2 callers. A test should store a time and confirm that a read through LogPrefs returns it. It should also check that the throttle holds for under 30 seconds and lets the event through after that.